The circular reveal in TransCoverView starts from a radius that is too small on tall screens. Its vertical extent is measured against the screen width, not the height, so the circle may not cover the lower part of the view. The starting radius should reach the farthest corner on any screen shape.

calculateInitRadius takes the touch point and computes maxX as the larger of x and screen width minus x. That part is correct. The vertical term, y, is max of it.y and getScreenWidth minus it.y, which is wrong. On a portrait screen the height is larger than the width, so the distance to the bottom edge comes out short. The result is that mStartRadius is smaller than the true distance to the farthest corner. The fix is to use UiUtil.getScreenHeight for the vertical term. I'm assuming that helper exists next to getScreenWidth; I still need to check that it returns the full height I expect, and whether it includes the status bar.

I'll also correct the worked example in the comment. With point (300, 400) on a 1080 x 1920 screen, maxX is 780 and y is 1520, giving a radius of about 1708. A test should pin that value, and also cover a point near the bottom edge, where y should come from it.y itself.